The voice-message player builder is only a stub: setPlayMode, setCallback and build all throw UnsupportedOperationException. Voice playback therefore cannot be set up at all. Callers need a working builder that takes a play mode and a callback and returns a player ready to play a voice file.

Right now every method of VoicePlayerBuilder throws UnsupportedOperationException, so no VoicePlayer can be built. VoiceHelper.setPlayer and play depend on having a player, and so does everything that plays voice messages. VoicePlayer's constructor is package-private and takes the play mode and the callback. Its play() calls setSpeakerphoneOn every time, turning the speakerphone on only when the mode equals VoiceMessageConfig.PLAY_MODE_SPEAKERPHONE. The builder is the only way in from outside the package.

I'll follow the same pattern as VoiceRecorderBuilder: fluent setters that return this, and build() checking required fields before constructing. The play mode can default to VoiceMessageConfig.PLAY_MODE_DEFAULT, so callers may skip it. The callback can't be skipped: the player reports completion and errors through it on its own thread, and a null there would only fail later, off the caller's thread. So build() throws IllegalStateException when no callback is set. I won't validate the play mode. The player simply treats anything other than speakerphone as non-speakerphone.

Tests should cover four things. build() without a callback throws. The default mode is used when none is set. An explicit mode and the callback reach the built player. The setters return the same builder.